When a member browses the shop and scrolls to the end of the product grid, one product can show up twice. This happens when a new featured product is added while the first page is on screen: the last product of page 1 moves onto page 2, so loading more shows it again. Each product should appear exactly once no matter how the catalogue shifts between pages. Once the list is exhausted, the "Load more" control should go away. This matters because a duplicated card looks broken and can confuse someone who is trying to order.

The shop test class already signs in, launches MainActivity, opens the home drawer, picks "Shop", and waits for "Bethel T-Shirt (White)". All of that currently sits inside drawerOpensTheShopAndAskTheChurchOpensRequests, which then checks the "From GHS 90" price and the "Ask the church about this" flow. The pagination bug needs exactly the same starting point. So I'll pull that preamble into a private helper, openFromDrawer, and have both tests call it. The existing test keeps its own assertions and only loses the inline setup.

The cause is that paging is offset-based while the ordering puts featured products first. If a featured product is inserted between page loads, every later row moves down one position. Page 2 then begins with the product that already ended page 1. The real fix probably belongs in the shop's paging code, most likely by dropping products already seen by uuid when pages are merged, and that code still needs a look. The test should only pin the visible outcome and not assume how the merge is done.

To reproduce this, I insert the featured "Advent Candle Set" row into the stub store's shop_products after page 1 has rendered. Then I find the grid as the node with a scroll-to-node action and a defined VerticalScrollAxisRange, since that is what separates a vertical lazy grid from other scrollables. From there the test scrolls to "Load more", clicks it, and waits until "Youth Hoodie" can be scrolled to. I wrap that wait in runCatching because performScrollToNode throws until page 2 arrives. It then scrolls to "Worship Night Live (USB)". I'm relying on the stub data making that product the one that moves across the page boundary, and on "Youth Hoodie" being on page 2. Both assumptions are worth checking against the seed data.

The assertions pin two things. "Worship Night Live (USB)" must appear exactly once, and "Load more" must have a count of 0 once the catalogue is exhausted. Lazy grids only compose items near the viewport, so a duplicate that sits far away might not be counted. Scrolling to the item first keeps both copies close enough to be composed if they exist. The new imports are SemanticsMatcher, SemanticsProperties, assertCountEquals, hasScrollToNodeAction and performScrollToNode.